The print-device list screen (and several food-charge screens) no longer compile against the current base activity and networking APIs. The activity still overrides getLayoutId2, reaches the binding through getBindingView(), launches the template list through a starter object, and calls NetClient.request with a plain Any type, so isSuccess cannot be read from the result. The screens should build again and behave as before: the same layout, list and template navigation, and the same success toast and callback.

CashPrintDeviceListActivity is written against an older shape of BaseDataBindingCoroutineScopeActivity. It overrides getLayoutId2, reads getBindingView().printList, and opens the template screen via CashPrintTemplateListActivity.starter.start. The base class and the template activity now probably expose getLayoutId, a bindingView property and a direct start(...) entry point, since the sibling activities in this module are moving to those same names. I'll switch to those names and not add shims back in the base class. That keeps every screen on one convention.

The network call in setPrintState is the subtle part. NetClient.request<Any> gives back something typed as Any, so result?.isSuccess can't resolve. The TypeToken passed in already describes CommonResp<Any>. Typing the call as CommonResp<Any>? makes the static type match what is actually parsed, and the generic is nullable so a null result is still allowed. The existing comment treats null as failure. With the nullable type, result?.isSuccess == true still reports failure on null, and the callback still runs before the loading dialog is dismissed. The request arguments (path, param, false, null) don't change.

Other screens need the same treatment. FoodChargeEditActivity, FoodChargeSortActivity, FoodChargeAddActivity and FoodTypeCreatActivity have matching renames and request typing, and a few adapter and initObservers adjustments. A test should check three things: the print list fills its rows in the commented order, a successful response shows the toast and passes true, and a null or failed response passes false with no toast. Beyond that, the main check is that the module compiles.